The circular edit flow relies on bare numeric result codes (213 for an edited circular, 211 for a new one) that are repeated between the screen that edits circulars and the screen that shows their details. Both sides should share one named definition so they cannot silently drift apart and stop recognizing each other's results.

Right now CircularDetailActivity's editLauncher checks `result.getResultCode() == 213` before copying the returned title and description into `circular`. AddNewCircularActivity sets that same 213 after an edit and 211 after creating a new circular, and a comment there explains the pairing. Nothing ties the two literals together. If someone renumbers one side, the detail screen just ignores the edit result, with no error. Constants under `Constants.Requests` already live in the util package, so I use EDIT_CIRCULAR and ADD_NEW_CIRCULAR from there rather than keeping private copies in each activity. That means importing Constants in both activities and replacing all three literals.

The values these names resolve to still need a check. They should keep the current result codes, or at least stay distinct, so other callers that may still compare against 211 probably keep working. A test should launch an edit and confirm that the detail screen updates its title and description when the edit screen finishes with the edit result code. It should also confirm that a different code leaves the circular unchanged.